Each popup bottom-sheet helper, including PopupShareBottomUtils, keeps its singleton in a static field named popupWindowPrivinceListUtils. The name is misspelled and refers to a province-list popup that these classes are not. That misleads readers. The field should have a plain name that says it holds the class's single instance.

PopupShareBottomUtils keeps its lazily created singleton in a private static field called popupWindowPrivinceListUtils. A synchronized getInstance() checks it for null, builds a new PopupShareBottomUtils if needed, and returns it. The name misspells "province" and describes the wrong popup. The same field name probably appears throughout because these helpers share a common template, and the other Popup*BottomUtils classes carry it too. I'll rename the field to instance in this class and in each sibling, such as PopupForumTypeBottomUtils, PopupOrderCouponBottomUtils and PopupCommentBottomUtils, so they stay consistent.

The field is private, so only getInstance() in each class refers to it, and the rename stays inside the file. Behaviour stays the same: the null check, the synchronized lazy creation and the returned object all work as before. I'm not changing the singleton pattern itself, because that would be a separate decision. A compile is the main check. A test can confirm that two calls to getInstance() return the same object.